Saving the client profile with a new photo corrupts the stored mobile number: it comes back with the "966" country prefix added a second time. Saving with or without a photo should leave the mobile exactly as shown, so later logins and display keep working.

In the isUpdate branch, the presenter calls updateProfileWithImage with "966" concatenated to etPhonePersonal's text. The comment there assumes the field holds a bare local number such as "501234567". But the profile screen shows the mobile already prefixed: the edit field reads "966" plus the local number. So the photo path sends "966966…", and the server stores that doubled number. The save path without a photo probably sends the field as it is, which is why only the photo case breaks.

I plan to pass etPhonePersonal's text unchanged, so both save paths behave alike. I considered removing a leading "966" and then adding it back. That would cover a user who types a bare number. But it second-guesses what the field shows and could damage a number that legitimately starts with those digits. How user-typed numbers should be normalised probably needs a separate look. A test should open the profile, pick a new photo, save, and check that the stored mobile still equals "966" plus the local number. It should also check the same after saving without a photo.